The login and create-account page keeps its login callback in a field shared by every instance. Each new page therefore overwrites the host that an earlier page was given, so a still-open page can report to the wrong host. Each page should call back only to the host it was created with.

Right now mLoginCallBack is a static field, and newInstance assigns the incoming LoginCallBack to it before it builds the fragment. Every instance reads the same slot. If a second page is created, for example by a pager, the first page's callback is replaced, and its login result goes to whichever host called newInstance last. The static field also keeps the last host reachable after its page is gone. The fix is to make the field an instance field and have newInstance set it on the fragment it has just built. The sibling login fragments have the same static callback and need the same edit.

Moving the callback into the arguments bundle is not part of this fix, since it is an object, not a string. That means it still does not survive recreation. After a restore the field is probably null, so the places that use it still need a look for null handling. A test should create two instances with different callbacks and check that each one calls back only to its own.